When a declaration's own file is imported again and the user runs Utilidades > NIF repetidos to delete the duplicated declared parties, the duplicates go away. The declarant's totals in the declarations list do not follow, though. The count and amount columns keep the figures from before the deletion. Deleting a declared party by hand does refresh these totals, so the duplicates wizard should do the same. After it finishes, the list should show the number of declared parties that remain and their summed amount, and the record the user had active should still be the active one.

Today the final panel of the duplicates wizard, PanelFinalRepetidosDescriptor, walks the IDs chosen for deletion and removes them, counting them in borrados. It then clears WizardDuplicados' list of IDs to delete. Nothing tells the parent declaration that its children changed. The ordinary single-delete path probably refreshes totals by toggling the declaration's Tn_ACTUALIZAR field, which fires the button rules that recompute totals. The wizard skips that step, so the count and amount columns in VerListaDeclaraciones go stale.

I want to reuse that same mechanism, not recompute totals in the wizard itself. That keeps a single source of truth for the totals rules. The parent table name comes from the tree node of the child table. The field name is "T" plus the parent's last character plus "_ACTUALIZAR", which matches the existing naming. For each repetitive group I move to the parent through the second element of the group's first entry, presumably the parent's physical ID. I flip the Boolean value of the field with the rule search type set to DispararReglasBotonesObtencion, then restore the previous rule type. I also save the parent's unique ID before the loop and move back to it afterwards, so the active record is unchanged. If several groups share one parent, toggling again still triggers a recompute, so that case is fine.

The test builds a declaration with two declared parties, exports it and imports it again so every one is repeated. It stops the platform's close handling while driving the "Duplicados" dialog through four "Siguiente >" clicks and "Finalizar" on the event queue, then restarts it in a finally block. The declarant row must end with "|2|12.469,12|". That pins the count and amount the list shows for the declared parties that remain after the repeats are deleted.